The num pad task no longer builds against the num pad view. The view now exposes its views holder, its copy of the available keypad modes and its current keyboard type under different field names, but the task still reads them by the old names. The task should read the view's current fields so the project compiles again. Its behaviour must stay exactly as it is: mode buttons refreshed from the modes copy, root layout visibility, button enabled states and the layout height update.

The task works in two cases. In case 1 it takes the pad's views holder, hides the mode buttons, then locks the pad's snapshot of available modes and walks it to show the matching buttons. In case 3 it sets the root layout to INVISIBLE when the keypad type is InputMode.Default and VISIBLE otherwise. It disables whichever of modeButtonA, B or C matches the active type (NumPad, Default, StockHKSESZ), then calls updateLayoutHeight. All of this goes through pad.views, pad.availableModesSnapshot and pad.keypadType, and the view now names those fields _views, _keypadModes_copy and _keyboardType.

I am only switching the references to the new names. I am not adding accessors or aliases on the view. The other classes in this area, such as MarketLabelTask, read public fields directly, so plain field access fits. Keeping the old names alongside the new ones would leave two copies of the same state. The synchronized block has to lock the same object it iterates, so both uses in case 1 move to _keypadModes_copy together. Otherwise the lock would no longer guard the list being walked. The null checks on each button and on rootLayout stay as they are. The comparisons against InputMode values keep their direction, so only the matching button is disabled.

Other code that reads these fields on TCUCNumPadView probably needs the same rename, and I should search the project for the old names. The main test is a clean build. After that, a test could check that case 3 leaves the root layout invisible only for Default and disables only the active mode's button. It could also check that case 1 shows exactly the buttons for the modes in the copied list.